The dialog that removes a booking from favourites has no logger of its own, unlike the other screens and dialogs being brought in line. It should get a logger supplied by the app's shared logging setup, so its activity is logged consistently with the rest of the client.

RemoveFavoriteBookingModalFragment extends BaseBookingConfirmModalFragment and has no logger field in its own class body, so any logging there has nothing to go through. The same gap is being closed across several fragments and activities, and those use Jeta's @Log annotation on a protected Logger field. Constructing a logger by hand in each class would bypass the shared logger producer that ClientAppProviders is to expose, which builds it through ClientLoggerProvider. So I annotate the field and import org.brooth.jeta.log.Log here. Logger itself probably comes from com.telsaria.china.log, as in the sibling dialogs, and its import still needs confirming in this file.

I make the field protected so subclasses can reach it. I still need to check whether BaseBookingConfirmModalFragment declares its own logger, because a field here would shadow it. I also need to check where the Jeta injection is triggered for fragments, since the field stays null until that runs. A test should confirm that after the fragment is created the logger is not null.